Two spots in MandaAurora keep a value in a one-off local variable that is used just once. One is the verse reference, held in a variable whose name says nothing about what it holds. The other is the readingMode check. Both should read plainly, with behavior unchanged.

When the verse view is set up, the method builds the "Book chapter:verse" string into a local called ampUrl and then copies it into this.reference. The name suggests a URL, but the value is only a reference string, which misleads anyone reading it. In onCreate-style setup, PrevalAltare.readingMode is copied into zzAdmitidaentrada, whose meaning is unclear, and then negated in the if. Neither local is read anywhere else in the lines I can see.

I'll assign the concatenation straight to this.reference and test !PrevalAltare.readingMode directly. I'm not renaming the locals because a direct expression is shorter and reads just as clearly. Evaluation order and values stay identical, and readingMode is read once either way. No other code has to change. There's nothing new to test beyond checking that the reference text and the redirect to SempitOfrece behave as before.